The module factories, such as the one that builds DeviceManager, import Factory, Preconditions and Provider from the unclear packages br and zr, and call Preconditions.e. They should use Dagger's and javax.inject's real types and method names, so the code is readable and builds against the real library.

AppModule_ProvideDeviceManagerFactory implements Factory<DeviceManager> from br and takes Provider from zr. Its static provideDeviceManager wraps instance.provideDeviceManager(appContext, preferences) in Preconditions.e. Those names are unclear. By their role they are probably Dagger's Factory, Dagger's Preconditions, and javax.inject.Provider. The call to e probably matches Dagger's checkNotNullFromProvides, which rejects a null return from a @Provides method. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides by name. Keeping local shims named br and zr would only hide what the code depends on.

This is not a one-file fix. The other module factories share the same imports and the same call, so the Network, Database and Billing modules need the same edit. Other imports, like jg.RxBilling, are outside this task. A test should check that a provider returning null still throws from the factory, and that a non-null result is passed through unchanged.